ShortVideoCommitActivity, the short-video publish screen, no longer fits the shared BaseActivity it extends. The base class is being reworked, as the new Java screens InputQuestionActivity and QuestionDetailActivity already show. It now expects the layout to be supplied by overriding getLayoutId2() and exposes the inflated view as contentView. The Kotlin screen also passes possibly-null values to platform calls that require non-null ones. The screen should build against the current base class again and keep working as before: same layout, views, click handling, cover capture and thumbnail generation.

Right now the activity overrides a Kotlin property, layoutId2, with a getter that returns R.layout.activity_paipai_commit. In initView2 it binds its views by calling initViews(rootView). Both assume a BaseActivity shape that no longer holds. The new Java activities built on the same base override a method, getLayoutId2(), and read the inflated root from contentView. So this Kotlin class has to follow the same contract or it will not compile. I will replace the property override with a function override that returns the same layout id, and pass contentView to initViews. The layout and the rest of initView2, such as the blue-theme button backgrounds, stay as they are.

Inside initViews every field is assigned from view.findViewById(...) with the type left to inference. I will spell out the type argument on each call, for example EditText for ed_file_name, CardView for cd_file_preview and View for the plain click targets, and add !! to each result. The fields look like non-null Kotlin properties. Against the base class as it now stands, the bare calls probably no longer infer or type-check cleanly. An explicit generic plus a non-null assertion makes each binding unambiguous, and a missing id fails right there rather than later at a setOnClickListener call. Several ids are bound twice under different types: iv_file_image as both coverImageView and coverPreviewView, and tv_save, tv_submit, tv_change_cover, ll_channel_layout and ll_connect_activity the same way. I keep those pairs as they are. The click wiring uses the View-typed fields and the styling uses the concrete ones.

Two platform calls need nullability fixes. The first is where the cover bitmap is written to a temp file. ActivityUtils.getContext().getExternalFilesDir("file") is nullable, yet the code reads parentFile.path directly. I will assert it with parentFile!!.path. The name still joins the directory, File.separator and System.currentTimeMillis() with "_temp.jpg". The second is in the companion's @JvmStatic getVideoThumbnail. Its filePath parameter is String?, but ThumbnailUtils.createVideoThumbnail is called with it, so I assert it there as well.

I considered making the field types nullable, or wrapping these spots in safe calls. That would spread ?. through the whole screen and hide broken layouts. The assertions keep the existing non-null model. The signature of getVideoThumbnail stays String?, so outside callers are not disturbed.

The edge cases come from those assertions. If external storage is not available, getExternalFilesDir may return null, and saving the cover will now throw at that line. If any caller hands getVideoThumbnail a null path, it throws at the createVideoThumbnail call. The resize branch still runs only when both width and height are above zero. I need to check the callers of getVideoThumbnail to confirm they always pass a real path. I also want to know whether the cover-saving path already guards storage availability. Other screens that override layoutId2 or read rootView probably need the same treatment; EerDuoSiSearchActivity is already being moved to the newer helper names.

A test should open the screen and confirm that activity_paipai_commit inflates through contentView and every view binds without an assertion firing. It should check that tapping back, the cover preview, channel, save, submit, change cover and connect activity each reach handleClick. It should also check that the blue theme still applies btn_blue to the save and submit buttons. For the helpers, it should confirm that a saved cover lands in the external "file" directory with a "_temp.jpg" name. getVideoThumbnail should return a bitmap scaled to the requested size when both dimensions are positive, and leave it unscaled otherwise.